On events that have no TMTT tickets, when a user picks both seats of an order, sends them to a friend and the screen reloads, "Send tickets" and "Sell tickets" are still offered as though nothing was sent. The stale tickets keep showing, inviting a second transfer or a listing of seats the user no longer holds. After a transfer, the reloaded event should reflect what the ticket server now returns: once every ticket of the order has been sent, neither sending nor selling should be offered. A failed fetch should still leave the saved tickets in place.

In HostTicketsFetcher the fetched host tickets are first written through persistTickets and then read back by loadLocalTicketsAsync under the same ticketInfoListName and host order id. So the screen only shows what sits in local storage. The persistTickets helper returns early when the list is null or empty, and its comment says so outright: an empty fetch leaves the stored tickets unchanged.

That early return causes the bug. Once both seats of an order are sent, the server reports them as "TRANSFER PENDING". The list the fetcher builds from that answer probably ends up empty, since no ticket is left that the user can still act on, though I still need to confirm how hostTickets is derived from the response. An empty list is never written, so the local load returns the tickets stored before the transfer, still marked available, and the screen offers Send and Sell again. A partial transfer leaves a non-empty list and gets persisted, which is likely why this only shows once every ticket of the order is gone.

Removing the emptiness check alone would go too far. When the fetch fails, hostEventTicketsResponse is probably null, and writing an empty list then would wipe the saved tickets and leave the user with an empty event whenever the network drops. The real line runs between "the server answered, even with nothing" and "the server did not answer". So the call site persists only when hostEventTicketsResponse is non-null, and persistTickets itself returns only for a null list, letting an empty one replace the stored copy. I prefer this to clearing storage from the transfer flow, because the fetcher already owns the write-then-read pattern and any later reload gets the same fix. I also need to check that ticketsLocalRepository.persistTickets really replaces rather than merges when given an empty list. If it merges, the old rows survive and the fix does nothing.

The comments change with the behaviour. The old call-site comment describes a merge with earlier entries, and the helper comment promises that empty fetches change nothing. Both would now be false. One remaining edge: a non-null response whose ticket list turns out null still skips the write, which seems right for a malformed answer.

The test lives in MyEventsTest on the UK config, which I take to be an event without TMTT. I build a second ticket "t2" at seat 8 next to "t1" at seat 7 in one order. The mock server needs a flag that flips when the transfers endpoint is hit, plus a field holding the post-transfer ticket answer, with the transfer_status changed to "TRANSFER PENDING". Before the transfer, the existing tickets and listed handling still apply. The test opens the orders link and the event, taps "Send tickets", and checks that each seat row fits inside the sheet's width before tapping it. It then goes forward, adds a recipient with name and email, and starts the transfer.

The test should pin down three things. First, the transfer request body carries "ticket_ids":["t1","t2"], so both seats really went out in one transfer. Second, after the screen reloads, clicking "Send tickets" finds nothing. Third, clicking "Sell tickets" finds nothing either. Those last two checks are what fail today because the stale stored copy comes back.